The data-access methods that read the master job.csv, script.csv and the user's userinfo.csv create a CSVReader over a FileInputStream and never close it. The methods are getJobFromMaster, getJobList, getScriptData and getUserData. Every call leaks a file handle. In a long-running webapp this piles up over time. It can run into the process's open-file limit and, on some platforms, keep the CSV files locked so they cannot be replaced or edited. Each of these methods should release its file once it is done, whether the read succeeds or an exception is thrown. What each method returns and throws should not change.

Right now each of the four readers — getJobFromMaster, getJobList, getScriptData and getUserData — builds a CSVReader wrapping an InputStreamReader over a FileInputStream on a CSV under the master or user-info directory. It reads rows into a list of DTOs and returns the list. The try block catches FileNotFoundException and IOException only to rethrow them, and nothing ever calls close on the reader. The underlying FileInputStream therefore stays open until the garbage collector gets around to it, if it ever does. That is the whole problem: a handle leaks on every request that lists jobs, scripts or users.

The code almost suggests try-with-resources. I'm choosing not to restructure around it here. The reader is declared inside the existing try, and the catch blocks that rethrow are the established shape of these methods. Moving the declaration out as a null-initialised local and adding a finally that closes it when non-null is the smallest edit that keeps that shape. The rethrow catches stay as they are, and so do the return values. I'll name the variable reader in the first method and csvReader in the others, matching what is there now. Closing the CSVReader should cascade to the InputStreamReader and FileInputStream. I believe opencsv's close delegates to the wrapped reader, but that is worth a quick check.

There are a few edge cases. If the FileInputStream constructor throws, for example because the file is missing, the reader is still null and the finally does nothing, which is why the null guard matters. The same holds if the InputStreamReader constructor fails on the charset. In that case a FileInputStream has already been opened and won't be closed by this path. That is a narrow case with "UTF-8", which is always supported. An exception thrown during reading now still releases the file before it propagates. If close itself throws an IOException, it will replace any earlier exception from the try. All four methods already declare IOException, so their signatures stay the same.

Nothing else has to change for these methods. Callers see the same lists and the same exceptions. Other places in the project may open files the same way, such as the upload actions and the script handling. They deserve a separate look for similar unclosed streams, but this fix stays confined to these readers.

A test should pin down that after each method returns, and also after it throws partway through reading, the CSV file is no longer held open. On Windows that can be checked by deleting or renaming the file right after the call. Elsewhere, counting open descriptors across repeated calls works. The test should also confirm that the returned lists are unchanged for a known fixture file, and that a missing file still surfaces as FileNotFoundException.